When the splash screen is closed or its coroutine is cancelled while the initial load is still running, the cancellation gets reported to Sentry and printed as if it were a real failure. Cancellation should end the work quietly and be passed on, while genuine errors are still reported.

In SplashActivity, a coroutine launched from a scope (probably tied to the activity's lifecycle) does the initial data load, sets FirestoreService.initialLoadDone to true, and then calls navigateToNextScreen(user). All of that sits inside a try with one catch on Exception that calls Sentry.captureException and prints the localized message. Kotlin's CancellationException is a subclass of Exception, so when the activity goes away mid-load, the suspending calls throw it and this catch swallows it. The result is noise in Sentry and possibly code continuing after the coroutine should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad Exception catch for real failures. I prefer that over narrowing the existing catch to specific types, because I don't know every exception the load can throw. The kotlinx.coroutines CancellationException import covers it, since it is an alias of the JVM type. A test should cancel the job during the load and check that Sentry gets no report, and also check that an ordinary exception is still captured.